CachedNetService no longer compiles against the current framework libraries. The common utility classes have moved: the crypto config and JSON helpers now sit under the common "a" package, and the crash logger sits directly under common. The network library has also renamed its result-callback interface and the matching setter and method. The service still points at the old locations and names, so the cache layer breaks the build. The service needs to follow the reorganised libraries with its behaviour unchanged, so that the cached network layer and the activities built on it build and run again.

CachedNetService imports CryptoConfig, CrashLogger and JsonUtils from the old utils subpackages of the common library. It implements NetAccessCallback, registers itself on each NetAccessTask through setCallback(this), and receives results in onNetAccessResult(code, url, accessMode, netResult). Those packages and names have moved in the libraries, so none of these references resolve. Other files that use the same utilities are being moved to the new paths at the same time. That includes the activity and application classes built on this service, which suggests a coordinated rename rather than a single stray import.

The fix is mechanical. I point CryptoConfig and JsonUtils at the common.a.crypto and common.a.jsonnetwork packages, and CrashLogger at common.crash. In the network library I implement AccessResultListener, call task.setListener(this), and rename the override to onAccessResult. I keep the signature the same: a long code, a String url, an int accessMode and a NetAccessResult. I could wrap the old interface in an adapter instead of renaming, but that would keep a dead name alive. Every other caller is moving to the new names anyway, so renaming in place keeps the service aligned with them. The body of the result handler stays untouched. It still branches on isAccessSucceed() and on whether the status code differs from 10, so this change should alter no behaviour.

I still need to check that AccessResultListener declares exactly this one method with this parameter order, or the @Override fails. I also need to confirm that NetAccessTask exposes setListener. The API-11 branch between execute and the executor path does not change. For testing, a build that compiles is the main check. After that, a request through the service should still hit the cache and the network, and its result should reach the registered callback, both on success and on failure.